Every test that talks to the local server has to set the UrlRpcInterceptorV2 server system property from LocalServer.start() itself and then clear or restore it in its own tearDown. That repeats the same plumbing in many test classes. Starting the local server should be enough to point requests at it, with no per-test property handling.

Today AlongSearchDialogTest's setUp stores the address returned by LocalServer.start() in UrlRpcInterceptorV2.SERVER_PROPERTY, and an @After method clears that property. Other tests do the same, and some of them save the previous value and restore it. The pattern is copied by hand in many classes, and a test that forgets the teardown leaves the property set for the tests that run after it. The wiring probably belongs in LocalServer itself. So I'll have LocalServer.start() set the property, and later maybe reset it, then reduce each test's setUp to a plain LocalServer.start() call.

With that done, the tearDown methods, the previousServer fields and the UrlRpcInterceptorV2 and After imports become unused and can go. I still need to check how LocalServer handles repeated start() calls across tests, and whether it restores an earlier property value. The existing request-driven assertions should keep passing, which shows requests still reach the local server.